Every time a new adapter is given to the list view, it starts listening to that adapter and never stops. Old adapters that have been swapped out can still flip the view to showing rows, and they stay attached to it. Only the current contents should decide when rows appear.

Right now `setAdapter` hands the adapter to `headerAdapter.setInner` and then registers a fresh anonymous `AdapterDataObserver` directly on that inner adapter. That observer calls `showRows()` on `onChanged` and `onItemRangeInserted`. It is never unregistered. So after swapping adapters, a notification from an old adapter still switches the view to rows. The old adapter also holds a reference to this view. Setting the same adapter twice stacks up duplicate observers.

I'll register one observer on `headerAdapter` in the constructor and drop the per-adapter registration. The header adapter outlives any inner adapter, so one observer is enough and nothing needs unregistering. This relies on `headerAdapter` forwarding its inner adapter's change and insert notifications, which I still need to check. It also means changes to the header's own items now trigger `showRows()`, which is probably fine but worth a look. A test should swap adapters, notify the old one and confirm the rows don't show. It should also confirm that an insert or change on the current adapter does show them.